The latest-list screen shows the view model's messages in the snackbar with its own private loop, while other screens, such as the subscription screen, hand their events to the shared collector that picks a behaviour by id. The snackbar logic for these messages lives only inside the composable and cannot be reused. The latest screen should route its messages through the shared collector like the others, and the snackbar behaviour should be reusable. It must stay as it is: each message shown once, in order, with its action label only when it has one.

Today `latestContent` starts a `LaunchedEffect` keyed on the view model and loops over `viewModel.messages`, which is probably a channel. For each message it calls `showSnackbar` with the resolved `messageRes` text and, only when `actionLabelRes` is non-null, the resolved label. That works, but the logic sits inline in the composable. Meanwhile the subscription screen now does `events.collect(MultiFlowCollector(2, model, activity))`, where the collector's `target` and `source` carry what each case needs. The latest screen is the odd one out.

My plan is to move the snackbar call into a static `handleRefresh(event, hostState, context)` on `ViewModelUtils`, typed on `UiEventRefresh`, which carries the message and optional label. Then the effect becomes `viewModel.messages.receiveAsFlow().collect(MultiFlowCollector(1, hostState, context))`, with the host state as target and the context as source. I could keep the for-loop and only call the new helper from it. But then the screen would not go through the same dispatch path as the subscription screen, which is the whole point. `receiveAsFlow` keeps channel semantics: each message is received once, and because `showSnackbar` suspends, later messages wait and keep their order. The `LaunchedEffect(viewModel)` key is kept, so collection restarts only when the view model changes.

Case 1 of `MultiFlowCollector` still needs a look. It has to cast the value to `UiEventRefresh`, the target to `SnackbarHostState` and the source to `Context`, and then call `handleRefresh`. If it expects anything else, the casts fail at runtime. A test should send two messages, one with an action label and one without. It should check that both snackbars appear in order, that the label appears only for the first, and that neither message is shown twice.